Message boxes show the wrong parts. The "press any key" prompt should blink on boxes without buttons, but the message text blinks instead on the standard, small and character boxes. A box that asks Yes/No should show only Yes and No, and a box that just informs should show only its prompt or OK. This must also hold for the next box in the queue. One tutorial step also seems to point at the wrong marker. It matters because players can't read or answer the boxes reliably.

GameState keeps, for each box type, a layout in msgBoxScreens and a column in msgBoxElements naming the blinking prompt and the OK button. The prompt row is {2, 2, 2, 4, 3}. On layout 11, element 2 is the message text and 3 is the prompt, so the blink toggles the message text itself. I'm correcting that row to the prompt element of each layout: 3 for layout 11, 1 for layout 12, 2 for layout 39. Tutorial layout 31 keeps 4, and the OK row stays {4, 3, 4, 4, 6}. The GuiHandlers key and blink code reads these indices, so they have to match what it expects: 11/3 for the blink, and 11/4, 12/3 and 39/6 for OK. I'll update the doc comment to say so. The tutorial marker entry starting with 9 probably names a marker the step doesn't have; 6 fits the other entries.

The table fix only helps if the display logic in ShopTutorialLogic uses it correctly. There, updateMsgBoxDisplay should show OK only when the param has neither flag 2 nor 4, and show Yes/No only when flag 4 is set without flag 2. Opening a box, including the next queued one, should set msgBoxType, reset the highlight and show the key hint. A test should queue an asking box and then a telling box on layout 11. It should check that the first shows only 5 and 6, and that after No the second shows its text in 2, no buttons, and the prompt in 3.